The Robolectric tests for the study-plan screens each read on-screen text in their own way. Some use per-class private text helpers, some cast findViewById results to TextView inline, and some import row and rowText from StudyPlanSupport. I want a single shared set of view helpers for all activity tests, so that any test, not just the study-plan ones, can read rows and labels the same way. DataBaruTest should move over to it.

DataBaruTest currently reads list cells with rowText(list, i, id) and gets row from StudyPlanSupport. Its names helper builds a comma-separated string of tv_matkul_pilih values, and one assertion checks "3 SKS" in tv_sks_pilih of the prodi list's first row. The same reading logic appears elsewhere in other forms. MerdekaTest and RencanaStudiTest each declare their own private text(activity, id) that casts to TextView. DetailKelasTest does the cast inline. The helpers live in a study-plan-specific class even though nothing about them is study-plan-specific.

I'm moving row and a general text helper into the shared Support class, next to until. text takes a view (or activity) and an id. rowText(list, i, id) then becomes text(row(list, i), id) instead of staying a separate wrapper. Composing the two keeps the API small and lets the same text work on an activity, a dialog root or a recycler row. In this file that only means swapping two imports and rewriting two call sites; the assertions and expected strings stay as they are. The other test classes drop their private text helpers and TextView imports the same way. Once nothing imports row and rowText from StudyPlanSupport they should probably be removed there, which still needs a check. A successful compile plus the unchanged assertions passing is the real check here.